The listing status screen no longer builds. When the user picks a status and taps Next, the screen hands an editor to its status listener and, for Sold or Leased, tells the sold editor which kind it is. Both of those calls still use names that no longer match the listener or the sold editor's type enum, so the module fails to compile. Please bring the screen in line with the current names so it builds again. Every status should still open the same editor as before, and Unknown should still do nothing.

The Next button's click handler switches on `status`. Active opens `MlsEditFragment2`. Pending, OptionPending and PendingContinueToShow all open `EditStatusPendingFragment`, differing only in the type they pass. Sold and Leased open `EditStatusSoldFragment` with `EditStatusSoldFragment.StatusType.SOLD` or `LEASED`. Withdrawn and Terminated go through `EditStatusWithdrawnTerminatedFragment.create`. Every branch hands its fragment to `statusListener.showEditFragment`. Any other status, such as Unknown, matches no branch, so the button does nothing.

The build breaks on two names. The status listener's method for swapping in an editor is probably now called `replaceChildFragment`. The sold editor's nested enum is probably now `Type` rather than `StatusType`. This screen is the caller still using the old names. Neither rename changes what happens at runtime: the listener still takes a fragment and shows it, and the sold editor still takes SOLD or LEASED. So the fix is to update this caller, not to redesign anything.

The code offers another route: put `showEditFragment` back on the listener as a forwarding method, or add a `StatusType` alias next to `Type`. I'm not doing that. It would leave two names for one thing, and the next reader of the listener would wonder which one to call. Renaming eight call sites and two enum references in one `when` block is cheap and easy to read. The arguments stay the same: `mlsNumber`, `listingMlsData`, `attribute` and the per-branch type. The pending and withdrawn/terminated branches keep their own type values; only the listener call changes there. I still need to check whether other callers of the old listener name or the old enum name exist elsewhere, and search for them before calling this done.

For edge cases, the mapping from status to editor must not change in any way. A slip while editing could easily point Leased at SOLD, or drop a pending variant into the wrong branch. Unknown and any other unmatched status must stay a no-op, so the `when` should keep having no else branch that calls the listener. I'm also keeping the comments that explain which statuses share an editor, because they still hold.

A test should pin down the dispatch. Use a fake status listener that records the fragment it receives. Set each status, tap Next, and check the fragment's class and its type argument: Sold must yield the sold editor with SOLD, Leased with LEASED, and each pending variant must carry its own type. A second check should show that with Unknown selected, the listener is never called.